The default load-more footer can only be driven through its own show methods (showWaitToLoad, showLoading, showLoadComplete, showLoadError). It should also be usable wherever the load-more UI-state contract is expected, so callers can pass it directly without writing an adapter.

Today LoadMoreDefaultFootView implements only LoadMoreView. It shows its states through showWaitToLoad, showLoading, showLoadComplete(hasMore) and showLoadError(errorCode, errorMessage). Code that expects a LoadMoreUIHandler cannot take this footer as it is. The other default widgets in this area are getting the same treatment. The retry dialog, the error popup and the network-fail toast each also implement their handler interface and pass the calls to their existing methods.

I'll have the class also implement LoadMoreUIHandler and make onWaitToLoadMore, onLoading, onLoadFinish and onLoadError thin forwarders to the existing show methods. I'm not renaming those methods, because LoadMoreView callers probably still use them. Forwarding keeps the two paths identical, so the blank-check on the wait tip and the error handling stay in one place. I still need to confirm that LoadMoreUIHandler declares exactly these four signatures. A test should check that each handler callback produces the same view state as its show counterpart, including both values of hasMore in onLoadFinish.